View-visibility events for the pro custom option panel and the expanded histogram indicator still go through the old ScreenElement-based sendVisibilityEvent path. Other presenters are moving to the ViewVisibilityEventManager interface from the camera interfaces package, with its own view identifiers. ConsumerDispatcher should report these two events the same way, so every caller shares one event API and listeners see consistent view IDs. It should keep the same visibility values: false when the pro custom option closes, true when the histogram indicator expands.

Today ConsumerDispatcher gets the manager from camera.getLayerManagerView().getViewVisibilityEventManager() and calls sendVisibilityEvent with ScreenElement constants in two places. One is the pro custom option teardown, which sends SHOOTING_MODE_PRO_CUSTOM_OPTION as false just before it clears selectedOption. The other is case 14, which sends EXPANDED_HISTOGRAM_INDICATOR as true. PortraitModePresenter is dropping ScreenElement, ViewVisibilityEvents and its cast to ViewVisibilityManager in favour of ViewVisibilityEventManager.sendViewVisibilityEvent with ViewVisibilityEventManager.ViewId values. This file should follow the same convention so ScreenElement use keeps shrinking.

The fix is to switch both calls to sendViewVisibilityEvent with ViewVisibilityEventManager.ViewId.SHOOTING_MODE_PRO_CUSTOM_OPTION and ViewId.EXPANDED_HISTOGRAM_INDICATOR, keeping the same booleans. The ScreenElement import gets replaced by the interface import. No cast is needed here: these calls already go straight to the getter's return value, unlike the portrait presenter, which cast it. That only compiles if the getter's return type exposes sendViewVisibilityEvent, and I still need to check it. Both ViewId constants also need to exist, and I should confirm they carry the same meaning as the old ScreenElement entries. The portrait code maps its slider onto a differently named list ID, so a plain same-name mapping is not a given.

Nothing else in the dispatcher should change. The blur clamp, removeRectListener and selectedOption reset keep their order. A test should check that closing the pro custom option emits the pro custom option ViewId with false, and that case 14 emits the expanded histogram ViewId with true, through the new manager API.